Reading the master channel's mute state and volume currently runs through one shared private helper. It takes two callback slots, exactly one of which is expected to be null, and picks the output field and callback by checking which slot is filled. This is hard to follow, and nothing stops a caller inside the class from passing the wrong combination. Each public read should own its own request and reply handling, with the same behaviour as today.

Right now getMute and getVolume both call a private read(actionName, muteCb, volCb). It builds a RENDERING_CONTROL command and executes it. On success it checks whether muteCb is non-null. If it is, it reads CurrentMute as a Boolean; otherwise it reads CurrentVolume as an UnsignedIntegerTwoBytes and unwraps it to an int. Failure follows the same branch. So the action name and the choice of callback are passed separately and could disagree. Passing "GetVolume" with a mute callback would try to read CurrentMute from a GetVolume reply, and passing both callbacks as null would end in a null dereference.

I'll inline the helper into each public method. Each one builds its own invocation, takes a final callback, and in an anonymous IPlayCallBack reads only its own output field or calls failure. Both methods then fit the existing execute/IPlayCallBack pattern with no null checks. The other route would be a generic helper that takes an output-field name and a converter. But with only two reads that adds more abstraction than it removes, and the duplication is a few lines.

The public signatures stay the same, so callers don't change. Behaviour should stay the same too. I'm assuming execute delivers both outcomes on the main thread, as the old comment said, but I should confirm that. A null cb now fails at callback time, just as it did before when both slots ended up null, which is fine because callers should always pass one. A test should check that getMute hands back the CurrentMute Boolean and getVolume hands back the CurrentVolume integer, and that each callback's failure() fires when execution fails.